The logging helper LogsUpnpSearchUtil uses single-letter method names (c, d, e), so calls like LogsUpnpSearchUtil.c(...) do not show which log level they write at. Callers should use clearly named level methods so the log level is obvious from the call.

In DLNAContentBrowseActionCallback.received, three calls go through LogsUpnpSearchUtil.c: one when the browse result arrives, one per item with its title and resource, and one with the item count. Nothing at the call site says what level c writes at. The same letters appear in other callers: endDocument in TTPodHandler and PandoraHandler uses c, ContentBrowseActionCallbackImpl and XmlCurrentQueue use d, and PandoraHandler and SimpleTotalQueueParseHandler use e. I am switching to descriptive names: c becomes info, d becomes debug, e becomes error. Each call keeps its tag and message, so this is only a rename and the output should not change.

I prefer the rename to adding comments at each call, because a comment explains one site and leaves every other caller just as unclear. I have to update every caller at the same time as the utility, including files I have not opened yet. Any call still using c, d or e will fail to compile, so a build with no errors shows the rename is complete. No new test is required. The unusual accessors in this file, such as didl.b() and d.g().a(), keep their current names.